When the board picks a paired device as the Bluetooth host and the outgoing connection then fails, there is no test showing that the board recovers. After such a failure the board should give up the host role, return its subtitle to " Bluetooth Communication ", stop showing "HOST", and go back to listening so another board can still connect to it. Without coverage, a regression could leave the board stuck in a half-connected host state that no peer can reach. I want a test that pins this recovery down.

Today `linkAsHost` enables the adapter, registers one bonded peer, launches the board, accepts the host role, taps the first paired device in `DeviceListActivity`, and waits for "connected to Peer". Only after that does it create the peer's RFCOMM socket into `socket`. That ordering leaves no way to make the connection attempt fail, because the socket is created after connecting. So the host-connect failure path has no test at all.

I'll pull the role choice and device pick into `pickPairedDeviceAsHost(boolean refused)`. It creates the socket before `launch()` and closes it when refused, which I expect makes the shadow's `connect()` fail. That needs a look, since it depends on the shadow handing back the same socket to the board's connect thread. `linkAsHost` keeps its behaviour by calling the helper with false and then waiting for the subtitle. I'm not adding a separate fixture for failure because the flag reuses the whole dialog and device-list sequence. The helper also records `RecordingAdapter.listening` right after launch in `listenedAtLaunch`, so I can detect a fresh listen later.

The new test, `failedConnectionDropsTheHostRoleAndListensAgain`, ticks until `RecordingAdapter.listening` differs from the socket captured at launch. The loop is capped at 50 iterations so a broken implementation can't hang the run. One extra tick lets the UI settle. The test then asserts that `textView201` reads " Bluetooth Communication " and that `textView90` no longer contains "HOST". Finally it simulates another board connecting on the new server socket via `deviceConnected` and waits for "connected to Other board". That last step proves the board truly accepts incoming links again, not just that it reset its labels.